The auto-reading speed dialog no longer builds against the seek bar, whose bounds are now floating-point, while the configured fastest and slowest speeds are whole numbers. The dialog should compile again and still give the speed bar the same range from the auto-reading configuration.

In initView the dialog assigns AutomaticPageConfig.mAutoMaxSpeed to the bar's min and mAutoMinSpeed to its max. The bar is inverted on purpose, and the comment says both bounds must be set before refreshProgress, which divides by their difference. SeekProgressBar's min and max properties are Float. The config speeds are Int, since setMaxAutoSpeed passes mAutoMaxSpeed straight into the Int autoSpeed setter. So the property assignment is a type mismatch. Kotlin does not widen Int to Float on its own.

SeekProgressBar also gains a setMax(Int) overload, but there is no matching setMin(Int). Using it for one bound and not the other would be lopsided. Converting both values with toFloat() keeps the property syntax and the order of calls as they are, and refreshProgress still runs after both bounds are set. The values stay integral, so the conversion loses nothing. The config comment gives a default range of 5..55, so the difference is not zero. A test should open the dialog and check that the bar's min and max equal the configured speeds as floats, and that the initial progress reflects the current speed.